The generic objects panel passes raw numbers (1 and 2) as the message type when it shows message boxes: paste errors, "not classifiable" notices, and create-object errors and confirmations. Nobody reading the code can tell which icon or severity each box gets. The calls should name the intended message type, with each dialog's behaviour left as it is.

In the panel, several MessageBox calls pass a bare integer for the type argument. The failed clipboard paste and the create-object failure pass 1. The "not classifiable" attach notice and the successful creation message pass 2. A reader has to know MessageBox's internal numbering to see what each dialog does, and the code breaks silently if that numbering ever changes. The fix is to swap each literal for the matching named constant: MessageBox.ERROR where 1 stands today, and MessageBox.INFORMATION where 2 stands. This fits what the messages say, since the paste and create failures are errors and the attach and create-success messages are informational.

Before I rely on this, I need to confirm that MessageBox.ERROR really equals 1 and MessageBox.INFORMATION equals 2. If they differ, the dialogs would quietly change severity. No other arguments change, so the titles, the texts and the "ICAGenericObjectsPanel.createMessage" key stay as they are. A test can only assert that each dialog keeps its type. A quick manual check of each path is probably enough.